The Dagger component that item view holders cast to is called `AppComponent2`, a name that says nothing about what it is. It should carry a descriptive name that ties it to the stream app, and every view holder that injects itself should refer to it by that name, so the injection code reads clearly.

Right now PlaylistsViewHolder binds its views with ButterKnife. It then fetches the component through `ComponentLocator.get(itemView.getContext())`, casts it to `AppComponent2` and calls `inject(this)`. The other holders follow a similar pattern, though LocalTrackHolder and NewMusicGenresViewHolder inject before binding. Some reach the locator through `getComponent` or `locate`, and some pass the application context, but all of them cast to `AppComponent2`. The trouble is the vague name. I'm renaming the type to `StreamAppComponent`, which means updating both the import and the cast in every holder. Beyond the name nothing changes: the locator method, the context argument and the order of binding versus injecting all stay as they are.

The component interface has to be renamed at its declaration too. Dagger will probably generate a differently named builder class, so the place that builds the component and hands it to ComponentLocator probably needs updating as well. I should grep for any remaining `AppComponent2` references. No new behaviour calls for a test. The check is that the project compiles and that each holder still gets its injected fields, such as the Picasso or image loader instances, when it is created.